The HTML screen's activity can crash when Back is pressed before its WebView exists, or while it is null. Separately, its saved state skips the base activity's own state. Back and rotation or process restore should both work reliably without crashing.

In onKeyDown, the Back branch calls webView.canGoBack() without checking webView first. onSaveInstanceState already guards against a null webView, so the field is evidently expected to be null at times. A Back press in that window throws instead of falling through to default handling. I'll add a null check to the same condition. When webView is null, the code skips goBack and continues with whatever onKeyDown does after that branch, probably the superclass call, so the activity finishes as it normally would. Keeping the check inline is simpler and clearer than restructuring the method.

onSaveInstanceState never calls super, so the framework's own view-hierarchy and fragment state, and anything AndromoActivity saves, is dropped. I'll call super before webView.saveState writes into the same Bundle. A test should cover pressing Back with a null webView without crashing, and should confirm base state survives a configuration change.